The local database managers, including the opportunity one, only accept a finished SQL string. So the new sales-lead list and the quick-quote rate lookup would have to paste user-entered or looked-up values straight into the SQL text. That text breaks on quotes and other special characters. Callers need a way to pass those values as bound parameters instead.

Right now `OpportunityManager.queryData(String sql)` calls `db.rawQuery(sql, null)`. Any condition has to be concatenated into the SQL string. The sales-lead list filters on free-text fields such as customer name, subject name and plate number, and a value containing an apostrophe would corrupt the query. I want those values bound through `?` placeholders, and `rawQuery` already supports that through its selection-args array.

I'm adding an overload `queryData(String sql, String[] args)` that passes `args` to `rawQuery`. The existing one-argument method delegates to it with `null`, so current callers behave exactly as before. I prefer this to changing the signature because it doesn't force every existing call site to change. I'm applying the same pattern to the RecentClaim, CommercialRates, ExcludingFranchiseCode and Activity managers, so the rate service can bind area and risk codes too. A test should check two things: a value containing a quote matches its row when bound, and the one-argument form returns the same results as before.